In the Config scaling routine, the output size is held in names like m_width and m_height, which read like member fields but are locals. There is also a local mScale that deliberately shadows the field mScale. This makes the method confusing to read and easy to break. I want clear local names so the code is unambiguous, with no change in behaviour.

Right now the method takes the source bitmap's width and height. It passes each through scale() and multiplies by the scale argument, and stores the results in m_width and m_height. It then creates dest with a config of RGB_565 or, under some condition, ARGB_8888. Next it declares a local float mScale equal to this.mScale * scale, and a comment admits the shadowing is deliberate. Finally it builds a Matrix that scales by that value around the centre of the output bitmap. The m_ prefix suggests fields, and having the same name mScale mean two different values in one method invites mistakes. Someone could later drop the this. qualifier or read mScale as the field.

I'll rename the locals to scaledWidth, scaledHeight and totalScale. I'll also reword the comment, since there is no shadowing left to explain. Every use has to be renamed consistently: the createBitmap call, centerX and centerY, and the setScale pivot arguments. The arithmetic stays identical, including the int casts and this.mScale * scale. A test should confirm that the output dimensions and the matrix scale are unchanged for a known input and scale.